The after-scan layout factory no longer fits the rest of the app. The binding classes it depends on have moved to other packages. The activity binding's ad container now has a different name. The surrounding code expects Kotlin's standard no-argument function and Unit types, not the app's own function and unit types. As a result, the after-scan screen cannot be built or wired up. The factory should again inflate its layout for mode 0 and, for every other mode, show the after-scan native ad in the activity's current ad container, so scan results display with their ad.

Today AfterScanLayoutFactory extends ArityLambda, implements NoArgFunction and returns UnitValue.INSTANCE from its ad branch. It also imports ContentBinding, ActivityBinding and ViewFinder from app.ui packages. Neighbouring classes are moving onto kotlin.jvm.internal.Lambda and Function0 and returning Unit.INSTANCE, and the binding classes now live under content, activity and views. Callers will soon hold this factory as a Kotlin Function0, so the app's own types have to go. I will switch the base class to Lambda and the interface to Function0, and return kotlin.Unit.INSTANCE. I need to check that Lambda's constructor takes the arity the way ArityLambda's did, so the existing super call still compiles.

The ad branch loads into scanActivity.getBinding().adContainer in both sub-paths. The loadNativeAd request and the NativeAdPair.populate reuse both use that field with the same layout id 2131558465. The activity binding now exposes the container as adContainerList, so both calls must point there. If only one changes, the reuse path and the request path render in different places. The ad callback passed to loadNativeAd becomes AdShowCallback, built with this.activity and 0 as before. Its constructor still needs a look to confirm it accepts those arguments. The placement constant, the "show_scan_screen_native_ad" key, the "ScanNative" tag and the trailing 456 stay as they are.

Behaviour should not shift. Only 0 is matched explicitly, and every other value, negatives included, still takes the ad branch. Case 0 still returns or throws before the shared return. getBinding must still be non-null when the ad branch runs, because both paths dereference it. The currentApp.nativeAd field is still read twice, once in the check and once when building the pair. The class comment still says it returns UnitValue.INSTANCE and should probably be reworded so it names Kotlin's Unit. Other places that read adContainer on this binding probably need the same rename.

A test should cover three things. For a non-zero mode, including a negative one, the ad ends up in adContainerList, whether it was requested or reused from the app's cached native ad. The invocation returns kotlin.Unit.INSTANCE. The factory can be passed wherever a Kotlin Function0 is expected. Mode 0 should still produce its layout without touching the ad container.